The multi-type list adapter goes by the name BookTagAdapter, but it is a generic adapter used for gifts, fans, notices, chat search, themes, invites and other lists. The name misleads readers, and it is imported from several packages. I want one clearly named adapter type used consistently everywhere.

In this callback, the case 0 branch casts its captured object to BookTagAdapter, imported from t2. It uses that adapter together with a BookGiftProvider and a GiftData.Item. Elsewhere the same concept is imported as adapter.BookTagAdapter, app.adapter.BookTagAdapter, app.app.BookTagAdapter and t2.BookTagAdapter. Nothing about it is book-tag specific. It is a register-a-provider-per-class adapter, so the name and the scattered imports make the code harder to follow. The goal is for every site to refer to adapter.MultiTypeAdapter.

Here the change is limited to the import and the cast type of the captured variable. The local name bookTagAdapter and the null check on "$this_apply" stay as they are. Call sites across the project have to move together, or the cast will fail at runtime if some owner still passes a different type. Some callers seem to use differently named methods, such as replaceAll instead of setItems in one place, so I still need to check that whatever this branch calls on the adapter exists on MultiTypeAdapter. A compile of the whole project, plus a check that selecting a gift item still updates the list, covers it.